Side-effect callbacks on RxJava Singles are attached through a single class, `io.reactivex.internal.operators.single.d`. It takes a trailing integer, where 1 means the callback runs on success and 0 means it runs on error. Call sites such as the chapter catalog loading in `ChapterListCallable` are hard to read, and it is easy to pass the wrong flag. I want each call site to say plainly whether it hooks success or error, with the same runtime behaviour as today.

In `ChapterListCallable`, the non-iterable branch wraps the resumed catalog call in `io.reactivex.internal.operators.single.d(..., new LambdaAdapter(new ChapterDetailConsumer(repository, bookId, 2), 28), 1)`. The trailing 1 is the only sign that the consumer runs on success. The result is then mapped and wrapped in a `SingleResumeNext`. The other call sites in the project use the same class with 0 or 1. Going by how they pair the two, for example a 1 followed by a 0 in `ReadingPreferenceViewModel` and `EmailViewModel`, 1 probably means doOnSuccess and 0 doOnError. I will split the class into dedicated `SingleDoOnSuccess` and `SingleDoOnError` operators instead of giving the flag a name. That makes a wrong pairing a type-level choice rather than a magic number, and it matches RxJava's usual operator classes.

Here I replace the flag-1 call with `SingleDoOnSuccess`, keeping the source, the consumer, and the outer `SingleMap` and `SingleResumeNext` exactly as they are. The risk is getting the mapping backwards at any site. Every other use has to move in the same step, including `ChapterDetailCallable`, the view models, `InitBookshelfWorker`, and any Kotlin imports of `d`, and each flag has to be translated carefully. A test should check that the `ChapterDetailConsumer` runs only when the catalog fetch succeeds and not on error, and that the mapped result and the fallback through `loadCatalog` still behave as before.